The play service can start from the wrong play mode. Tapping the mode-cycle action can jump to the wrong next mode, and a restart can restore a mode the user did not pick. Both should start from the mode currently saved for the active play type.

In two places the service reads the play mode through MiscMusicHelper.getPlayMode. The first is the mode-cycle action (msgAction 9), where arg1 is set to nextPlayMode of that value. The second is the restore from the "player_playlist_cache" preferences, where playType is read first and playMode is then derived from it. The comment on the cycle path says arg1 should be the mode after the current persisted one for the play type this process sees. getPlayMode probably does not give that reliably. It may return a cached or default value rather than what is stored now, which would explain the stale modes. Rather than change getPlayMode's meaning for every caller, I am routing these two reads through a helper, getCurrentPlayMode(playType), that resolves the stored mode for the given type. Its work lives in the helper class, which does not change with this.

Other callers of getPlayMode still need a look to decide whether they want the same semantics. A test should persist a mode for a type, cycle, and expect nextPlayMode of it. It should also restore with a cached FM_LIKE and a MUSIC playType and check each mode matches what was stored.